The item classes (the Dragon's Lair disc, Kursed Ore, Laser, Blu Ball) expose their registered item in a static holder named `block`. That is misleading, because these are items, not blocks, and it is easy to confuse with the real block classes. The holder should be named `item`, and every caller should keep working.

Right now `ItemDragonsLair` declares `@GameRegistry.ObjectHolder("medievilwars:dragonslair") public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in `ItemKursedOre`, `ItemLaser` and `ItemBluBall`. The tests mix `BlockROPE.block` and `BlockRop.block`, which really are blocks wrapped via `Item.func_150898_a`, with `ItemKursedOre.block`, which is already an Item. That mix shows the naming gets confusing. Renaming the field to `item` in each item class fixes it. The annotation string stays the same, so Forge's holder injection keeps filling the field by registry name. I could add an alias field instead, but two holders for one object just duplicates the state.

The field is static and public, so every reference has to change together. Inside each class that means `registerModels`. Elsewhere it means the test class and probably recipes, tabs or other elements that read `.block` on these item classes. I need to search for those. The block classes keep `block`. The existing tests switch to `.item` and should still pin down that the same registered objects are injected and behave as before: the creative tab order, the disc's sound and tab, the ore's stack size, and the laser's material.